Tapping the quote button on a hot chat room topic should hand the topic's text to whoever is listening for quote taps. Right now that tap path has to live outside the view class, but it cannot reach the view's listener, so quoting a hot topic does not work. The view should also build cleanly under stricter Kotlin typing.

HotTopicView inflates its layout with attachToRoot true, so findViewById searches inside the view itself, and it wires tvQuote to a QuoteViewClickListener that takes the view. That listener is a separate top-level class in the same package. It needs to read quoteClickListener and call onQuoteClick with the view's quoteContent. But quoteClickListener is private, so the outside class cannot see it. I'll make it internal. That exposes it only within the module, and I don't need to add a public accessor. The listener already reaches quoteContent, which I should confirm is not private.

I'm also changing the constructor's context parameter from nullable Context? to non-null Context. LayoutInflater.from needs a real context, and a non-null type matches how FrameLayout is normally called. I'm making the findViewById type arguments explicit, <TextView> and <ImageView>, the same way NamingRelationshipView does. Callers that pass a nullable context will need a look. A test should check that tapping tvQuote calls the registered listener once with the topic text, and that nothing is called when no listener is set.